Each tab of the exercise filter sheet needs to show the filters of its own group, but there is no way to ask the view model for one tab's group or for that tab's rows. Until the groups load, a tab should see nothing. In a tab, a filter whose title has no bar is a plain row. Titles written as "group|name" go under a folded group row, so "Legs|Squat" shows as Squat inside Legs. Without this the tab list cannot show the grouped layout its adapter is built for.

The view model already holds `filterGroups`, a flow of `ExerciseFilter` groups built from the loaded results, but it gives no per-tab view of them. The tab fragment has its tab's id in its arguments, so I want the view model to take that id. `currentFilter(filterId)` maps the groups to the first one whose `filterId` matches. It yields null while nothing matches, which covers both "not loaded yet" and an unknown id. The fragment already treats a null filter as "leave the buttons alone".

`filterTree(filterId)` builds on that. A title with one part becomes an `AdapterData(id, title)`. For a split title, I build the `ProductGroup` the first time its prefix appears and later titles skip it, so rows keep the order in which each prefix first shows up. The group is folded (`expanded` false) and holds every two-part title with that prefix, labelled by the part after the bar. A null group gives an empty list. I cast `subFilters` entries to `ExerciseFilter`, as the existing mapping code does.

One edge case: a title with three or more parts counts as grouped but is never added as an item. If no two-part sibling shares its prefix, it yields an empty group. That probably needs a look.

Alongside this, the adapter moves to `DataItem`, using `key` and `value`, and takes `FilterSelectionCallbacks`. The fragment reads "filter_id_key" and wires check and uncheck to `selectFilters` and `removeFilters`.

Tests should pin down row order, grouping under the right prefix, labels after the bar, null before load and for an unknown id, and no duplicate groups.